The floating ball the SDK places over the game window is only an icon, so players cannot tell what tapping it does. It should carry a short visible label, "用户中心" (user centre), drawn on the existing ball graphic. That way the entry point to the user centre explains itself without changing how the ball behaves when tapped.

Right now FloatView builds mFloatBall as an ImageView from the Activity and sets the "float_ball" drawable, which MResource.getIdByName looks up, as its image. An ImageView has no way to show text, so the label needs a different widget. I'll make the ball a TextView and keep the same drawable as its background, so the look stays the same with the text drawn on top. I'll centre the text with Gravity.CENTER, make it black, set the size to 12 and set it to "用户中心". The click listener and the add-to-window code stay as they are. Since TextView is still a View, the listener attaches the same way. One risk is that a 12-size label may not fit the drawable's bounds and could stretch the ball. The layout params need a look for that.

The UserCentreTest helper ball() finds the ball by looking for the first ImageView in WindowManagerGlobal's mViews and casting it. That has to switch to TextView, or it will return null. Matching on the first TextView works only if the SDK adds no other TextView to the window first, which is probably true but worth checking. A test should check that the ball's text is "用户中心" and that clicking it still opens the user centre.